In ProductRegistrationFragmentV2, the check for a successful barcode scan in onActivityResult compares the result code against the bare number -1, and a comment has to explain what that means. The check should say directly that it accepts only a successful result, so it reads clearly and a cancelled scan still leaves the serial field alone.

Right now onActivityResult handles the scan only when requestCode equals ZXING_REQUEST_CODE and resultCode is -1. Then it reads SCAN_RESULT and SCAN_RESULT_FORMAT from the intent. The -1 is Activity.RESULT_OK, and the comment above the check has to say so. A reader has to trust that note. A later edit could also change the literal by mistake without anyone noticing. Comparing against Activity.RESULT_OK makes the condition explain itself. The comment can then shrink to its useful part: a cancelled scan leaves the serial field untouched.

This behaves exactly the same, since the constant has the same value. I still need to check that android.app.Activity is imported in this file. If it isn't, I have to add the import. A test should confirm that RESULT_OK with a scan result fills the serial field, and that RESULT_CANCELED, or a different request code, leaves the field unchanged.